The SVN authenticator no longer matches the authentication types the rest of the plugin now uses. The manager factory hands it a different SSL certificate component than it accepts. The handler interface it implements expects a different proxy connector return type and proxy settings argument. The trust-manager acknowledgement step only accepts the fingerprint-based trust manager. Password holders expose a different way to read and load stored text. The authenticator should fit these types again so the module builds, and so SSL, proxy and password prompts keep working end to end.

Right now SvnAuthenticator takes a SslAuthenticationManager for SSL credentials. createConnector accepts a ProxyProvider, reads a ProxyConfig from the repository, and returns a Connector. createTrustManager builds an SslTrustManager around a CertificateChecker. formatValue calls confirm on the password holder and returns getPassword. Every one of these now disagrees with its surroundings. SvnAuthenticationManager.create builds a SslCertificateManager and passes it into our constructor. SvnAuthHandler declares createConnector as taking ProxySettings and returning ProxyManagerAdapter. AuthenticationTask now takes ProxySettings and ProxyServer. The password holder interface offers getText, setText, store and loadIfStored.

The root cause is that the surrounding types moved and this class did not follow. I could add adapters or overloads so the old signatures stay alongside the new ones. That would leave two proxy and trust vocabularies in the code, and it still would not satisfy the interface, because createConnector's return type has to be ProxyManagerAdapter. The cleaner route is to retype the class directly. The sslProvider field and constructor parameter become SslCertificateManager. createConnector takes ProxySettings, works with ProxyServer for both the repository proxy and the loop over targets.getProxies(), and returns a new ProxyManagerAdapter built from the same remote, context and authSettings as before. For the SSL branch of the release path, the new manager's method is acceptAuthentication, so I call that with the same three arguments. The SSH branch stays on credentialProvider.releaseAuthentication.

createTrustManager matters beyond compiling. acknowledgeTrustManager checks that the trust manager is a FingerprintTrustManager and casts it. If we kept returning anything else, that check would fail at runtime on every HTTPS acknowledgement. So I return a FingerprintTrustManager built from the remote, a FingerprintPrompt over authSettings, and trustSettings.

formatValue needs the same care. The old confirm call maps to loadIfStored on the context's store. A false result must still call context.onCancelled and throw SVNCancelException with CANCELLED and "Authentication cancelled". The return value becomes getText. I keep the explicit "== false" form as it is. The only change is which method supplies the boolean.

The createConnector logic itself stays as it is. It still asserts it is off the SWT thread, because it blocks on the proxy prompt. The condition and its precedence comment are unchanged, so the prompt still runs when wasCancelled is true, or when a proxy host is set and either the security is neither enabled nor secure, or no auth is required. A null authEntry still skips the prompt unless the repository was cancelled. Every proxy in targets still gets a DefaultHostStore before AuthenticationTask runs. Beyond this class, AuthenticationTask and the handler interface need matching signatures. Any other SvnAuthHandler implementations, and callers that relied on the old return types, probably need a look too.

Tests should pin down a few things. The object from createTrustManager must pass acknowledgeTrustManager without tripping the Diagnostics check. formatValue must cancel and throw when loadIfStored returns false, and must return the holder's text otherwise. SSL authentications must be routed to the certificate manager's acceptAuthentication and SSH ones to releaseAuthentication. createConnector must give each proxy in the settings a host store before prompting, and must return an adapter bound to the passed repository.